The generated serializers, including ComboComponentModelSerializer, wrap nullable elements and return their empty type-parameter arrays through project helpers with unclear names (ComposeUtils2, EatsComposeUtils). This hides what the code does and ties every serializer to those utilities. The serializers should say plainly that an element is nullable and that there are no type parameters, using kotlinx.serialization's own means.

ComboComponentModelSerializer's childSerializers returns three serializers in element order: id, name and options. Name is StringSerializer.INSTANCE wrapped by ComposeUtils2.unwrapSerializer. Options comes from ComboComponentModel.$childSerializers[2]. typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS. The helper names do not show that the name element is optional. Most likely unwrapSerializer just makes a serializer nullable and the constant is an empty array. The library already offers both: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling them directly states the intent and drops the dependency on project helpers. I should still check that unwrapSerializer really is only a nullable wrapper before relying on that.

The same swap goes across the sibling serializers so they all match. In some of them this also means moving to StringSerializer.INSTANCE and the library's Decoder type. The array order and the options lookup stay as they are. A test should pin down that the name serializer's descriptor reports isNullable, and that round-tripping a model with a null name and with a present name both work. It should also check that typeParametersSerializers returns an empty array.